When logout2 in AccountManager fails because the network request itself fails, nothing happens. The user sees no feedback and the session silently stays. The user should be told the logout failed so they know to retry and aren't left thinking they are logged out.

Right now logout2 sends the logout call with the token stored in AppPreferences. Only a server code of 0 clears the local session, and the Retrofit onFailure callback is empty. So a transport-level failure, such as no connectivity or a timeout, is swallowed with no trace, and the doc comment says as much. The fix is to show a short Toast in onFailure using the existing R.string.failed string and the context that is already passed in. That matches the lightweight feedback style the method can already reach, and it doesn't add a new dialog or callback interface.

The session still has to stay unchanged on failure. I'm not clearing anything there, only informing the user, and I'll update the doc comment to describe the message. The Toast needs the callback to run on the main thread, which is probably the default for Retrofit's enqueue on Android. A test should check that onFailure shows the failure message and leaves the stored token in place.